RecomendadosViewHolder and the other list holders and adapters extend unclear short-named base classes (h0.Z_2, h0.z_2) rather than the standard RecyclerView types. That makes them hard to read and maintain. They should extend the AndroidX RecyclerView classes directly so they fit with RecyclerView APIs.

RecomendadosViewHolder holds the pager adapter and the poster and badge ImageViews for one recommendation page, and it extends h0.Z_2. Throughout the package that name sits where a RecyclerView view holder belongs: the adapters extend h0.z_2 and override onBindViewHolder(h0.Z_2, int). Meanwhile CategoryAdapter already uses RecyclerView and LinearLayoutManager. I want this holder to extend RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. The field declarations stay the same.

This can't change one file at a time. ImageViewHolder, SeasonViewHolder and EpisodeViewHolder switch to RecyclerView.ViewHolder at the same time, and the adapters switch to RecyclerView.Adapter with matching onBindViewHolder signatures. Any holder.a accesses become itemView. I still need to check the constructor: it should pass the root view to super and keep wiring the play button through DispatchingClickListener mode 18. A build plus a quick run that binds a recommendation page should confirm the poster and badge views still populate and the button still dispatches.